The seasons-and-episodes UI model in app.ui.mapping is named SeasonsEpisodes. Nothing in that name marks it as a UI-layer type, unlike neighbours such as UiRating. Give it a Ui-prefixed name so it is clearly the presentation model, and update every consumer so the build still compiles.

IxriRixUiState holds a seasonsEpisodes field typed as SeasonsEpisodes, which defaults to an empty SeasonsEpisodes(). The Seasons composable takes the same type and reads selectedSeason and seasons from it. Other UI models in this state already use a Ui prefix, for example UiRating. A bare SeasonsEpisodes could easily be confused with a domain or API model of the same shape. I am renaming the class to UiSeasonsEpisodes. I am not adding a typealias, because that would keep the ambiguous name alive.

The rename only touches names. The field name seasonsEpisodes stays, and so does the default-constructed empty value. The Seasons composable's parameter becomes UiSeasonsEpisodes and its imports change to match. The class declaration in app.ui.mapping and any mapper that builds it still need a look, along with previews and tests. No new behaviour arises, so compiling the project and running the existing UI-state and Seasons tests unchanged is sufficient verification.